The direct executor singleton carries a confusing numbered name, `DirectExecutor6`, and call sites across the codebase refer to it that way. It should be referred to everywhere by a plain, descriptive name, so readers immediately see these callbacks run on the completing thread.

Here the appointment-status mutation builds a GraphQL request and submits it through `GraphQlFutureHelper.submitWithExecutor` with `DirectExecutor6.INSTANCE`, so the callback runs on whichever thread completes the future. The behaviour is fine; the trouble is the name. The trailing "6" says nothing, and the same singleton is used in many places: audience editing, pin-thread mutations, the bounded executor's listener executor, data-source listeners, future transforms and fallbacks. I'm renaming the type to `DirectExecutor` and updating every reference, keeping the `INSTANCE` singleton access and the semantics unchanged.

I could alias the old name or leave a deprecated subclass, but a clean rename across all call sites avoids two names for one thing. Local variable names like `directExecutor6` can stay for now to keep this a type-only change. Other files still need a sweep for leftover references. No behaviour changes, so a compile plus the existing tests should be enough to confirm nothing still depends on the old type.